The search screen's view model depends on helpers whose names say nothing about what they do. Recent keywords are decoded through an unclear call chain, the selection list starts from a value of unclear type, and loader failures go through an unclear logging call. Two imports, AttributeVo and ProductRepository, also point at packages the neighbouring search and coupon view models have moved away from. This makes the code hard to read and out of step with its siblings. The view model should use readable, standard APIs and the same type locations as the other search view models, with no change in behaviour.

Today the view model does three things through calls I cannot read. It seeds snapshotState with an instance from an unclearly named factory, `androidx.compose.runtime.snapshots.t_2()`. It decodes the stored "recentlySearchedKeyword" string through `F7.b_2.d.b(E7.d_2(E7.t0_2.a, 0), str)` and casts the result to `ArrayList<String>`. It reports a failed `attrLoader.run()` through `n0_2.C(k_2.a, SearchViewModel::class.java, e)`. It also imports AttributeVo from the search package and ProductRepository from the shared client package. The sibling files are moving to kotlinx serialization, SnapshotStateList and a named error logger, and they take these two types from `ui.product` and `ui.categories.region.product`. This file needs the same treatment so that it compiles against the same types and reads the same way.

For the snapshot state I use `SnapshotStateList<Any?>()`, because the sibling ProductSearchViewModel already imports SnapshotStateList for the same role. For the keywords, the stored value is a JSON array of strings, so I decode it with `Json.Default.decodeFromString(ListSerializer(String.serializer()), str)`. SearchViewModel2 uses the reified `decodeFromString<ArrayList<String>>` form instead. Passing the serializer explicitly is closest to the current call, which already takes a serializer argument. It needs the `serializer` builtin import. I keep the `as ArrayList<String>` cast. The list serializer probably yields an ArrayList at runtime, but that is worth checking, since a wrong assumption would surface as a ClassCastException. The blank-string branch stays as it is.

For logging there are two candidates in the codebase. MultiCallback uses `AppLogger.logError(simpleName, null, e)`. SearchViewModel2 uses `ErrorLogger.logError(SomeClass::class, ex)`. This view model is a direct sibling of SearchViewModel2, so I follow it and pass the KClass. The surrounding try/catch on `java.lang.Exception` stays. As its comment says, a loader failure is logged and not rethrown, so callers continue.

The other view models in the search area get matching import and helper updates, and I should look for anything else still using the old helpers. Tests should pin down four things. A stored JSON array decodes to the same keywords in the same order. A blank preference gives an empty list. A throwing attribute loader is logged and does not escape. snapshotFlow starts as an empty list.